Every caller that fetches a DAO from `UserIndependentCache.getCacheObj` has to cast the result to the class it just passed in, for example `(ContactDataRelationDaoOp) UserIndependentCache.getCacheObj(ContactDataRelationDaoOp.class)`. This is repeated in this chat service and across many other classes. It is noisy, it can drift out of step with the class argument, and it hides the real intent.

Callers should receive the requested type directly and write no cast. This should hold for all forms of the lookup: by class alone, by user id plus class, and by class plus context id. Runtime behaviour must stay exactly the same.

Today `UserIndependentCache.getCacheObj` probably returns a plain `Object`, because every call site casts its result. In this class the pattern shows up in `clearAllChatBg`, in the cleanup that clears uploading state and unburned messages, in the recent-session update, in the chat-background save, and in `setGroupAnnounceInfo`. In each of these the cast names the same type as the `Class` argument. The cast carries no information the compiler could not work out for itself.

The clean fix is to make the lookup generic, so that a `Class<T>` argument yields a `T`. That change belongs in the cache class itself, which I still need to edit and check. All three overloads need the same treatment, since the other call sites use all three shapes:
- `getCacheObj(Class)`
- `getCacheObj(userId, Class)`
- `getCacheObj(Class, contextId)`

Inside the method the stored value is probably held as `Object`. Returning it as `T` means either an unchecked cast or `clazz.cast(...)`. I lean toward `clazz.cast`, so that a wrong type fails inside the method rather than at some later point.

I considered two other approaches:
- Leave the casts and live with them. This keeps the noise and keeps the chance that a cast names a different class than the argument.
- Add one typed accessor per DAO. That multiplies methods for no gain, because the `Class` parameter already says everything needed.

The generic signature is the smallest change that covers every caller.

Runtime behaviour must not shift. A caller that assigns to a typed local or chains a method call still gets a checked conversion, so a mismatched object still fails the same way. Null handling is untouched. In the cleanup path, `uploadingMsgDaoOp` and `msgDaoOp` are still null-checked, and `deleteAllUnburnedMsg` is still reached only from inside the uploading-DAO check. The unchecked uses stay unchecked:
- `clearAllChatBg`
- the `saveChatBackup` path
- the discussion and group branches of `setGroupAnnounceInfo`

Changing any of those is outside this task, and I keep the logic identical apart from dropping the casts.

Every other caller has to follow. That includes `GroupDataManager` with the user-id overload, and `MessageFactory` with the context-id overload, where the casts sit inside chained expressions like `.updateSingleMessage(...)`. It also includes `FriendVerifyActivity`, and probably many more across the project. Stale casts would still compile, because they are now redundant rather than wrong, but removing them everywhere is the point. One thing to watch: any caller that relied on the `Object` return in a non-cast way, such as passing it to an `Object` parameter. That still works with the new signature, but I should grep for uses without a cast just in case.

A test should pin down three things:
- Each overload returns an instance of exactly the requested class for a registered DAO.
- A missing entry still yields null, as it does today, so the existing null checks keep their meaning.
- If the cache can hold a value of an unexpected type, the failure mode stays the same: a class-cast failure rather than a silent wrong object.

Beyond that, the main check is that the whole project compiles cleanly with the casts removed.